The motor tracking object no longer builds against the current Pulse event API. The builders it calls (ClassifiedAd, ObjectPage, the "More info links" EventObject, withTarget) have renamed their parameters, and ad categories are now read as a property rather than through a getter. Every call site in the motor tracking object still uses the old argument names, so the module fails to compile and the motor vertical sends no events. Bring these calls in line with the current API so they compile again and keep sending the same values.

Right now each tracking function in MotorTrackingImpl builds a PulseEvent with named arguments. For the ad it builds a PulseEvent.ClassifiedAd with `id`, `hasExtendedProfile` and a category from `ad.getCategory()`. For the page it builds a PulseEvent.ObjectPage with `id` and `objectType = "ClassifiedAd"`. The "More info links" event passes `objectType`, `uiObjectType`, `classifiedAds`, `attributes` and `objectPage` to PulseEvent.EventObject, and the agency module event calls `withTarget` with `objectType` and `data`. These names no longer match the builders, so the calls fail to compile. Nothing is wrong in the tracking logic itself. The calling code has just fallen behind the API.

I could add overloads or deprecated aliases in the event classes that accept the old names. That keeps two vocabularies alive, though, and other callers are already being moved to the new names. The MarketGridTracker and MotorPromoTrackingHelper now pass `eventObject`, `targetType`, `targetName` and `properties`, and `withVertical` takes `name` and `type`. So I'll rename the arguments at each call site and keep every value the same: `adId` on ClassifiedAd, `type` on ObjectPage, and `ad.category` in place of `ad.getCategory()`. Where the ad may be null, `ad?.getCategory()` becomes `ad?.category`, and it still yields null for a missing ad.

The "More info links" EventObject needs the most care. Its arguments map to `type`, `elementType`, `adCreative`, `properties` and `itemsList`. I'll keep the values as they are: "UIElement", "Link", the one-element ClassifiedAd list, the `"position" to "Useful links"` map and the ObjectPage. Several other functions still pass `uiObjectType`, `classifiedAds`, `attributes` and `objectPage`, and I'm leaving those alone. They probably go to a builder that kept those names, but I'll confirm that by building and won't rename them on a guess. The same goes for the ClassifiedAd in the `ad?.category` function. It still passes `id` together with a `type` chosen from ObjectPageTracking.ListingTypes, so that constructor probably still accepts `id`. I'll confirm it before touching it.

Two renames need a closer look at what the values mean. In the phone-number event, the owner `name` ends up in a parameter called `listingType`. In the agency event, the `"provider" to agency` map ends up in `targetName` on `withTarget`. Both compile against the new signatures, but the argument names don't obviously match what is being passed. I want to check the builder definitions to see whether these are the right slots, because a wrong mapping could send the wrong fields without any error.

Some places stay as they are. The literal `category = "n/a"` in the extended-profile event is unchanged. The hard-coded `hasExtendedProfile = true` values stay, and so does `uiObjectType = if (isActive == true) "Button" else "Link"`. The values passed in do not change anywhere. Only the parameter names and the category accessor do. Other modules are moving in step, such as the job market front-page tracking and the mobility result presenter, so the whole project should build at the end, not just this module.

For tests, I'd build events through MotorTrackingImpl and assert on the serialized payload. The ad id should come through under the ClassifiedAd id. The category should match the ad's category, or be absent when the ad is null. The page type should be "ClassifiedAd". The "More info links" event should carry "Useful links" as its position. The agency provider and the phone owner name should land in the intended fields, and those two assertions also tell me whether the mappings above are right.